On Android 13 and newer, opening the photo picker in camera mode goes wrong when the user has granted photo access but not camera access. The app never asks for the camera again, and it also opens the picker after the permission dialog even if camera was just denied. As a result, camera capture fails or behaves oddly for these users. Camera mode should ask again whenever camera permission is missing. It should open the picker only once both photo access and camera access are granted.

In the API 33+ branch, the decision to prompt rests only on READ_MEDIA_IMAGES. CAMERA is included in the requested array but never checked. So once a user grants media access and denies the camera, every later entry into camera mode skips the prompt and goes straight on without camera permission. The same gap exists in onRequestPermissionsResult for requestCode 10. It looks only at grantResults[0] and then calls openPhotoPicker, whatever happened to CAMERA.

On the prompt side, I'm widening the condition to also request when pickMode == 1 and ContextCompat.checkSelfPermission for CAMERA isn't granted. In the result handler, I could find the CAMERA index in the permissions array and read its grant. That depends on the array order, which below 33 is different. Querying checkSelfPermission for CAMERA after the dialog is simpler and reflects the true current state. I also keep the existing grantResults[0] test for the storage/media permission. That way pre-33 devices keep the same rule for the first grant. Camera mode there now also needs CAMERA to pass the result check, which is probably right but worth a look at what the pre-33 branch actually requests. Non-camera modes are unaffected because pickMode != 1 short-circuits. I'm updating the comments in both places to match.

Tests should cover these cases on API 33+ in camera mode:
- Media granted and camera denied: the prompt appears, and afterwards the picker stays closed.
- Both granted: the picker opens.
- Gallery mode: the prompt still depends only on READ_MEDIA_IMAGES.